The planetary hours list widget code is hard to read and maintain. The text sizes, widths, color aliases and modifier helpers it calls have single-letter names such as `v`, `K`, `m`, `w`, `q`, `e`, `f` and `a`. Nobody can tell at a glance whether a call sets a font size or a width, or which theme color a label uses. The same helpers are used across the other widget content classes. I want this rendering code to read in terms of what each call does: sizing, background, corner radius and theme colors. The widget must look and behave exactly as it does today.

`HourListContent.invoke` draws two kinds of content. When `kind == 0` it emits a compact title-and-time text of fixed width, then one planet symbol per hour. Otherwise it emits a full-width container holding a bold title and a formatted time, then one full-width row per hour. The row for the current hour gets a translucent background in the planet's color and a 4F corner radius. Every visual decision goes through cryptic names. `GlanceSizeModifiers.v(10)` produces a font size, `K(64F)` a width, and `m(...)` a fill-width modifier. `GlanceColumnKt.q` and `w` apply background and corner radius. `AppColorAliases.e` and `f` are the primary and secondary text colors, and `GlanceModifierCompanion.a` is the empty modifier.

These names make the file opaque, so my fix is a rename, not a change in behavior. From how each call is used, I map them as follows: `v` becomes `sp`, `K` becomes `width`, and `m` becomes `fillMaxWidth`. `q` becomes `background` and `w` becomes `cornerRadius`, which fits a color provider being passed to one and a float to the other. The empty companion becomes `EMPTY`, `e` becomes `ON_SURFACE`, and `f` becomes `ON_SURFACE_VARIANT`, since `f` is used for the dimmer time labels and `e` for the bold titles. I rename the declarations and every call site, not wrapping the old names in aliases. Wrappers would leave two vocabularies in place, and the point is one readable set of names. `HeaderRowScope.a()` and `TextComponents.Text` are less clear-cut, and I leave them alone in this pass.

The sibling content classes use the same helpers, so they must change together or the build breaks. `GlanceSizeModifiers.w` is a height spacer there and becomes `height`. `n` on the panel background becomes `fillMaxSize`, `GlanceBoxKt.b` becomes `box`, and `AppColorAliases.a` becomes `BACKGROUND`. I also take the chance to rename helpers in `SolarUtils` and `AppUtils`, for example the lookup of a disconnected parent, the thread snapshot, `spring`, `clipToBounds`, and the throw helpers. I'll grep the project for any remaining references to the old short names before finishing.

The edge cases are all about keeping behavior identical. The current-row test must stay `messageBusFactory != null && messageBusFactory == hour.index`. Font sizes must stay 15 vs 12 and weights 700 vs 400 for the current hour, alpha 0.35F, corner radius 4F, and width 64F. The background must still be applied before the corner radius. The trailing integer arguments to `defaultTextStyle`, 28 and 24, must not move.

For tests, a golden or snapshot check of the widget's emitted tree for both `kind` values is the best safeguard. It should cover one case with a current hour and one without, and compare modifiers, text styles and colors to the results before the rename. If that is too heavy, a compile check plus a unit test that the renamed `sp`, `width` and `fillMaxWidth` helpers return the same values as before would pin down the mapping.